The DeID frame's Quit and Help menu items are held in fields named filei_1 and helpi_1, names that say nothing about what they do. Tests that click these items read awkwardly too. The fields should have descriptive names so the menu code and its tests are easier to follow.

In DeID the two menu items are protected fields called filei_1 and helpi_1. filei_1 is the "Quit" item, with the "File" action command and the Q accelerator. helpi_1 is "deID Help..", with the "Help" action command. The names look like leftovers from a numbering scheme. DeIDTest reaches into these fields directly: helpOpensAgainAfterClosing clicks helpi_1, and the quit test clicks filei_1 and expects exit. I want to rename them to quitItem and helpItem, which say what each item does rather than which menu it sits in.

This is purely a rename. The labels, action commands, accelerator and listener wiring stay as they are, so actionPerformed, which presumably switches on the action command strings, needs no edit. The fields are protected, so I should search for any other references before renaming. Beyond the two test methods, that probably means only the constructor. The existing tests already pin the behaviour: help reopens after closing, and Quit triggers System.exit. They just need to use the new names and keep passing.